In the lending home market list, a pool whose currency code isn't recognised leaves its row untouched. Because rows are recycled, that row can keep another coin's name, figures, icon and click action, and tapping it can open the wrong pool. Unrecognised pools should show as a blank row that does nothing when tapped.

Right now `onBindDefViewHolder` in `LendingMarketAdapter` asks `CurrencyUtils.getCurrenciesByCode(data.currency)` for the currency. If that returns null, the method returns straight away. It never sets `coinNameTv`, `borrowedTv`, `usdValueTv`, `apyTv`, the `coinIv` image or the item click listener. The holder is reused, so whatever the last bind put there stays, including a click listener for a different pool. The fix is to reset each of those on the null path before returning. I'll set empty text on the four text views. For the image I'll clear any Glide request on `coinIv` with `Glide.with(mContext).clear` and then set its drawable to null, because a late load could otherwise fill it in again. I'll also set the item view's click listener to null.

Hiding the row, or filtering these pools out before they reach the adapter, would change the list size and possibly other screens, so I'm keeping the fix inside the bind. The normal path sets these same views again, so a recycled blank row recovers once it is bound to a known currency. A test should bind a known pool, then rebind the same holder with an unknown code, and check that all texts are empty, the image is null and a tap does nothing.